When a test has the host take a photo, the image file lands in the device's Pictures folder, but the app under test never finds it. A gallery or photo picker looks in the media store, and on a real device the media scanner would have indexed the new file there. The simulated device should behave the same way, so that a photo the host takes can be chosen like any other. Separately, the per-process reset of library static state is split across two places, and the explicit grant of install-time normal permissions may no longer belong in the host setup.

Right now `picture(String file)` copies the source file into `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES)`, keeping its name, and prints a line to `out`. Nothing else learns about the file. Setup registers a `MediaStoreFiles` provider under `MediaStore.AUTHORITY`, so anything that queries the media store goes to that provider. A gallery or picker in the app queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` rather than listing directories, so the copied photo stays invisible. On a device, the media scanner closes this gap. The simulated device has no scanner, so the host has to do its job.

The smallest faithful fix is to copy the file as before, keep the target `File`, and then insert a row whose `MediaStore.Images.Media.DATA` points at the target path, going through `app.getContentResolver()` into the external images URI. I prefer this over querying the file system from the app side or special-casing the picker, because it follows the platform's own flow: file on disk, then an entry in the store. Whether the `MediaStoreFiles` provider accepts an insert with only `DATA`, and whether it derives the display name, MIME type and id from that, still needs a look. If it needs more columns, those belong in this same insert. Copying the same name twice uses `REPLACE_EXISTING`, so the second insert could produce a duplicate row for one file. I want to check how the provider handles that.

While I'm here I also tidy the setup. The snackbar queue reset, which uses reflection to null out `SnackbarManager.snackbarManager`, sits inline in setup next to the permissions code. There is already a `forgetEarlierProcess()` whose stated purpose is dropping library static state left over from an earlier run. The snackbar reset moves there, ahead of the `FileProvider` `sCache` clearing, inside the same try. I need to confirm that the catch in `forgetEarlierProcess` still covers `ReflectiveOperationException` the way the old inline catch did. The `Field` import must stay.

The explicit `grantPermissions` for INTERNET, ACCESS_NETWORK_STATE and VIBRATE goes away, together with the `android.Manifest` import. The block just above already grants the permissions the package requests. Whether that block's list covers these normal permissions, so that nothing that used them breaks, is something I still have to verify.

A test should have the host take a picture and then query the external images URI, checking that a row exists whose data path is the copied file in Pictures. An end-to-end test through the app's picker would be better still. Another test should run two tests in a row that both show snackbars, to confirm the relocated reset still clears the stale queue.